In the Facebook interstitial loader, the load callback parameter is named just `l`. Next to digits it is easy to misread, and it says nothing about what it holds. Nearby code in the ad config manager has a similar problem with temporary keys called `key2`. These names should say what they are so the code is easier to read and review. Behaviour must not change.

In `FbInterstitialPlatform`, the private `loadAd(context, placementId, l)` method takes an `AdLoadListener` named `l`. That name is then captured by the anonymous ad listener. In `onError` it is null-checked before `onAdLoadFailed` is called, and in `onAdLoaded` it is passed on to `notifyAdLoaded`. A single `l` looks a lot like `1` or `I`, so I am renaming it to `listener`, which matches its type. The parameter is still final and marked `@NonNull`, so the anonymous class can still capture it. The existing null check stays as it is, since this is a rename only.

In `AdConfigManager`, the same kind of cleanup applies. The `key2` strings become `showCountKey` and `clickCountKey`, which say what each stored counter is. The rename is local to each method, so no caller elsewhere has to change. A test would only need to confirm that load failures and successes still reach the listener the same way, and that the show and click counts still go up under the same stored keys.